Status bar styling on the colorful theme screen goes through an in-house bar controller. Several other screens are moving to a single shared immersion library. This screen should move too, so it keeps a transparent status bar with dark icons and the header clears the status bar.

Right now ColorfulActivity's onCreate attaches MainController to the activity. It calls prepare() and enable(true), passes the colorful_header view to setHeader, and then calls commit(). The other screens are moving from MainController to ImmersionBar, and each uses its own mix of entry points and method names. This file uses yet another set: attach, prepare, enable, setHeader. If it stays on MainController, that wrapper has to be kept alive for this one screen. I'd rather have every screen use the same calls.

So I'm replacing the import and switching the with-block to ImmersionBar.with(this). Inside it I'll call transparentStatusBar(), statusBarDarkFont(true), titleBar on the header, and finish with init(). This follows the pattern in BuyVipActivity and EqualizerActivity. prepare and enable(true) have no clear counterpart, so I'm mapping them to a transparent bar with dark font. That mapping is an inference, and I should check it on a device. The check should confirm dark status icons over the header and the right top padding on colorful_header.